The download manager screen and the download notification code check the Android API level against bare numbers like 21 and 11. Readers have to remember which release each number means. The checks should name the platform release they mean, and runtime behaviour should stay the same.

In DownloadManagerActivity, two checks compare Build.VERSION.SDK_INT against the literal 21. One decides whether setNestedScrollingEnabled is called directly on downloadListView or goes through ViewCompat. The other guards window.setStatusBarColor(0). The nearby comments already say "API 21 and up", so the number is being explained in prose when the platform gives it a name. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps both conditions exactly as they are. The >= comparison stays and both branches stay as they are. The same cleanup belongs in DownloadTaskPool, where the notification paths test SDK_INT < 11. That becomes Build.VERSION_CODES.HONEYCOMB, keeping the < comparison.

I'm not touching the other magic numbers nearby, such as addFlags(Integer.MIN_VALUE), setSystemUiVisibility(1280) and setBackgroundColor(-1). They deserve named constants too, but that is a separate change. Nothing behavioural needs a new test. Compiling is enough to confirm that the constants resolve.